In the message center, a load-more request that fails still leaves the page counter advanced. The next scroll then skips a page of messages, and the user never sees it. After a failed reply, the counter should go back to the page that last succeeded.

In queryMessage, refresh asks for page 1 and load-more asks for page + 1. The page field is advanced before the reply comes back. In setData, a successful reply either replaces the rows or appends them with addAll. A failed reply shows a toast through WanResponse.toastErrorWithMsg and never touches page. The doc comment even says a failed load-more leaves page advanced, and that is why the next load-more jumps past the page that failed.

I don't want to move the increment so it happens after the reply arrives, because that would change how the request is built. Instead, the failure branch in setData steps page back by one. I clamp it with Math.max(1, page - 1) so a failed refresh, where page is already 1, never drops to 0. I also rewrite the doc comment to say this. A test should check two things. First, a failed load-more followed by another load-more requests the same page again. Second, a failed refresh keeps page at 1.